The withdrawal-rules screen and its sibling withdrawal and invite screens are hard to read. They use redundant `this.` qualifiers and unclear local names such as `bundle2`. The code should read cleanly and consistently across these screens, and what the screens do must stay exactly the same.

In YqtxgzActivity, `onBindView` calls `this.setTitleStr("提现规则")`. The `zixun` click handler builds a Bundle named `bundle2`, puts the customer-service url under "url", and calls `this.startActivity(X5WebActivity.class, bundle2)`. Nothing else in that method declares a `bundle`, so the `2` suffix means nothing. The `this.` qualifiers add noise because no local or parameter shadows these inherited BaseActivity methods. I'll drop the qualifier and rename the bundle to `bundle`. The same handler appears in YqtxcgActivity, and other screens in this area have similar leftovers: `ammout`, `s`, `decimal`, `re`, and a `convert` override whose parameter names mislead the reader. I'll tidy those too so the pattern stays consistent.

I'm not touching any logic. Keys, url strings, titles, colours and target activities stay identical. The main risk is a rename colliding with an existing field or local, such as `cents` or `amount`, so each one needs a look. No new test is needed; a compile plus a quick tap on the consult button and a title check confirm behaviour is unchanged.